The Robolectric account tests click views with a bare performClick. ButterKnife accepts only one click per main-looper turn, so a later click can be silently swallowed, and a click left pending at the end of one test can leak into the next. The tests should click the way a real user's tap behaves, so they pass reliably.

In BindEmailTest, open() fills in the email and calls performClick on tvCode. The first test then calls performClick on llBind after a waitFor that idles the main looper between the two clicks. ButterKnife's click debouncing drops a second click until a posted runnable re-enables clicks on a later looper turn, so a second click with no looper turn in between can be ignored. That runnable is also still queued when a test ends, so the next test can start with clicks disabled. The same bare-click pattern runs through UserSettingTest and AgreementAndHelpTest.

The fix is a shared tap helper in AccountTestSupport that clicks and then idles the main looper. I also idle the looper in stopServer, so a pending re-enable can't carry over into the next test. AgreementAndHelpTest has to extend AccountTestSupport to get the helper. I don't want to sleep or add extra looper calls inside each test; that would spread the fix across every test. In freeEmailGetsACodeThatBindsIt, I wait for tvCode to become disabled instead of counting captchas on the server, which probably ties the wait to the screen having reacted to the request. The test should pin down that a code then a bind click both take effect and that the activity finishes with RESULT_OK.